The location-related dependency-injection factories take a provider of a type named `f` from the smartlocation package. It is unclear what that name means, and it probably doesn't match what the modules expect. These factories should depend on the library's `SmartLocation` type so that wiring compiles and reads clearly.

Right now `LocationDataFactory` holds a `MapModule` and a `Provider<f>`, asserts both are non-null in its constructor, and `create` just forwards them to a new instance. The type `f` is unclear. The class the location modules probably hand out is `SmartLocation`, so the generated factories and the component implementations that build them should agree on that name. I'll swap the import and use the simple name `SmartLocation` in the field, the constructor and `create`. I won't fully qualify it as some sibling factories do, because this file already imports the package member. Nothing else in the factory's behaviour changes.

The same rename has to go through `LocationTrackerProviderFactory`, `TrackingDataFactory`, `LocationRepositoryFactory` and the component impls' `smartLocationProvider` fields. Those files also move `SessionStore` to `sdk.manager`, swap other unclear provider types for named library classes, and rename the builder's `networkModule` to `domainModule`.

I still need to check that the `MapModule` method called from `get()` takes a `SmartLocation`. A compile plus a test should confirm that `create` returns a factory whose `get()` delegates to the module with the provided instance.